The set-quantity cart use case no longer matches the cart model and cart service. It still sets the cart total through an outdated field name and calls the cart patch operation with argument labels that other cart use cases don't agree on. It should build against the current model and service again, without any change in behaviour.

Today SetQuantityProductCart handles two branches. When the product is already in the cart, it swaps in the modified entry at its original index. Otherwise it fetches the product and adds it. Either way it copies the cart with `totalPrice` set from caluclateTotalPrice(...).toFloat(), then calls cartService.patchCart with named arguments cartA, cartB and remote. The cart's total field is now `price`. The other cart use cases also pass patchCart arguments under different names (oldCart/patchedCart, forceRemote), so the labels here probably don't match the real signature.

I'll rename the copy argument to `price` in both branches. I'll pass currentCart, modifiedCart and forceRemote by position rather than guessing at parameter names. Order matters here: the current cart goes first and the modified cart second, as the old labels implied. SetRealWeightProductCart, AddProductCart, SetCommentProductCart and RemoveProductCart need the same alignment. A test should check two things: the patched cart's price equals the recomputed total, and patchCart receives the old cart, the new cart and the force flag in that order.